In the network settings screen, two click paths each carry their own copy of the code that reads the typed port, hands it to the SSID search and shows "端口号格式错误" when it is not a number. The copies can drift apart. Both paths should keep the same behaviour through a single shared piece of port handling, so a later fix lands in one place.

Two branches of the click handler both wrap Integer.parseInt(et_port.getText().toString()) in a try block and call searchSSID.setTargetPort with the result. If a NumberFormatException is thrown, each shows the toast "端口号格式错误" and returns. The first branch does this before dialog.show(). The second does it after its "端口号不能为空" emptiness check and before the message is packed and netWorkDialog is shown. The copies match, but nothing keeps them matched. I want one private method that sets the port or shows the toast, and that returns a boolean so each caller can still return early.

A method that throws or returns a nullable Integer would push handling back into the callers. The boolean keeps each call site to one `if`. The order must stay as it is: the empty check in the second branch stays first, and the port is set before anything is queued or shown. A test should cover two cases. A non-numeric port gives the toast, and no dialog opens on either path. A valid port reaches setTargetPort before the dialog shows.